The theming settings are identified by raw strings and bare numbers scattered across the code: the skin engine, the in-app overlay panel, the Compose colour-scheme helpers and the settings client each spell out keys like "mq_color_mode" or "mq_skin_level" and compare against 0, 1 and 2 by hand. A typo in any one place silently reads a different key or a wrong default, and nothing ties writer and reader together. Every place should refer to one shared definition of each key, level and mode, with behaviour and stored preference names unchanged so existing user settings keep working.

Today `MqSkin` reads its configuration through `MqSettingsClient` with inline literals: "mq_skin_level" defaulting to 2, "mq_palette_style" defaulting to 0, "mq_enabled", "mq_color_mode", "mq_dynamic_color", "mq_seed_color" and "mq_force_dark_text". The meaning of the numbers lives only in comments. `skinLevel` starts at 2, described as "0 off, 1 basic roles, 2 all roles + tones". `enabled()` treats 0 as off, `colorFor` limits level 1 to `BASIC_ROLES`, and `toneResolve` only runs at level 2. `isDark()` maps mode 1 to light and 2 to dark, with anything else following the system.

The problem is that the same strings and numbers are repeated in the overlay panel, which both reads and persists these keys, and in the Compose helpers that build Material and Miuix schemes. The settings client does the same for the remote preferences group name, the broadcast action and its extras. The writer in the panel's `apply` and the reader in `MqSkin` only agree because someone typed the same text twice. `MqConfig` already exists and holds `PALETTE_NAMES`, so it is the natural home for these values. I'll add key constants (`KEY_SKIN_LEVEL`, `KEY_PALETTE_STYLE`, `KEY_ENABLED`, `KEY_COLOR_MODE`, `KEY_DYNAMIC_COLOR`, `KEY_SEED_COLOR`, `KEY_FORCE_DARK_TEXT`, `KEY_LOG`), level constants `SKIN_OFF`, `SKIN_BASIC` and `SKIN_FULL`, and mode constants `COLOR_MODE_SYSTEM`, `COLOR_MODE_LIGHT` and `COLOR_MODE_DARK`. I'll also add the remote group, action, extras and a `PALETTE_COUNT` for the panel's chip loop.

I could give each file its own private constants, or turn levels and modes into enums. Private constants keep the duplication between files, which is the thing I want gone. Enums would change how values are stored and read, because preferences hold plain ints, and every read would need a conversion step. Plain Int constants in `MqConfig` keep the stored form identical. They also drop straight into the existing `when` branches in `isDark()` and the Compose `when (mode)` expressions.

The key point is that behaviour must not shift at all. Every constant has to equal the literal it replaces: the key strings must match exactly so saved preferences still resolve. `SKIN_OFF`, `SKIN_BASIC` and `SKIN_FULL` must be 0, 1 and 2. `COLOR_MODE_SYSTEM`, `COLOR_MODE_LIGHT` and `COLOR_MODE_DARK` must be 0, 1 and 2. `PALETTE_COUNT` must stay 6 to match the old `idx < 6` bound. Unknown mode values still need to fall into the `else` branch and follow the system. The `"#6750A4"` default and the `0xFF6750A4` fallback in `resolveSeed` keep their current values. The palette style default of 0 stays a bare number, since there is no named style for it yet.

Beyond `MqSkin`, the same change covers the overlay panel's `Chip` selection and `apply`, `currentMode()`, both colour-scheme builders (which need the `MqConfig` import), and the settings client's remote-prefs lookup, broadcast receiver and log line. Other files that persist or read these keys probably need the same treatment. I'll search the project for the remaining "mq_" literals before I finish.

A test should fix the constant values against the old literals, so a future edit cannot quietly rename a stored key or renumber a level. It should also check `isDark()` for each mode: light, dark, system, and an out-of-range value. For skin levels, it should check that `enabled()` is false at `SKIN_OFF`, that `colorFor` rejects non-basic roles only at `SKIN_BASIC`, and that tone matching runs only at `SKIN_FULL`.